The FpML 5.4 document-root classes wrap every child in an explicit cast to biz.c24.io.api.data.ComplexDataObject when their setters set its parent link (americanExercise, bermudaExercise, europeanExercise, exercise, product and many more). The casts are redundant noise that clutters many setters and hides intent. I want these setters to call setParent directly on the typed field, with the same behaviour, so the generated-style code stays readable and consistent across the document roots.

Each setter in Fpmlshared54DocumentRoot stores the value and, when it is non-null, casts the field to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, "<elementName>"). The cast only makes sense if the field types lack setParent themselves. Because these are C24 complex types, AmericanExercise, BermudaExercise, EuropeanExercise, Exercise and Product probably extend ComplexDataObject, so the upcast adds nothing. If that holds, removing it changes neither overload resolution nor runtime behaviour. The null guard and the element-name strings stay exactly as they are, and the comment saying only a non-null value gets its parent link set stays accurate.

The same pattern appears in the other 5.4 document roots: option-shared, bond-option, cd, and probably more. I'll clean them all up together rather than leave some files cast and others not. Before dropping each cast I still need to confirm that every field's declared type, including abstract ones like Asset and Product, actually inherits setParent(ComplexDataObject, String). Where one doesn't, the compiler will reject the call, and that is my signal to look closer. A small test should set each child and check that getParent returns the root. It should also check that a null value leaves the field null and triggers no setParent call.